ConnectorOAuthContinuation's constructor accepts only a ContinuationImpl as its completion. Callers that hold only a general Kotlin Continuation cannot create it without a cast. The constructor should take any Continuation, matching what ContinuationImpl's super constructor actually accepts.

Right now ConnectorOAuthContinuation stores an OAuthStatusPoller owner and passes its completion to super, but the parameter is typed as ContinuationImpl. The state machine's invokeSuspend calls owner.handleNextAction(null, null, this), so the continuation is created by handleNextAction from whatever completion that method receives. A suspend function's completion is a plain Continuation in general, not necessarily a ContinuationImpl. The narrow type forces a cast or won't compile against callers typed that way. The super constructor takes a Continuation, so widening the parameter loses nothing.

I'll import kotlin.coroutines.Continuation and change only the parameter type, keeping the ContinuationImpl superclass and the owner assignment. This belongs to a broader sweep: sibling continuations such as OAuthPollContinuation and AwaitContinuation, and interfaces like Processor and ResultCallback, get the same widening, so handleNextAction's signature and other call sites still need a look. A test should build the continuation from a non-ContinuationImpl Continuation and check that owner is set.